The view bindings and custom views look up child view ids through R.ViewIds rather than the standard R.id class. The generated resource class probably does not provide that, so these lookups fail to compile. Every view-id reference should resolve against the normal resource ids so the app builds again.

In NoveltyItemBinding's bind method, the missingId block takes each id from R.ViewIds: novelty_description, novelty_feature, and then novelty_icon. It passes that id to ViewBindings.findChildViewById and breaks out as soon as a child is null, so the id that is reported belongs to the missing view. The logic is correct. The problem is the resource class. Android publishes view ids under R.id, so R.ViewIds is probably a nonexistent nested class. The simple fix is to swap the qualifier and keep the ids, order and control flow exactly as they are. I prefer that to adding an alias class, because an alias would split id access across two names.

The same qualifier shows up in the other bindings, including AppBarToolbarBinding, GuestLoginBinding, CoverItemBinding and ReaderSettingsBinding, and in the hand-written views SearchTypeItemView and ToolbarSearchView. The ToolbarSearchView case is a comparison of getCurrentState against starting_set. All of them need the same rename, and I still need to search the rest of the project for any R.ViewIds references I haven't found yet. The test that matters is a clean compile. Beyond that, inflating the novelty item layout should bind all three views, and if one is missing, the exception should name that view's id.